Image components pick their image source through differently named AppConfig switches (useAssets, isLocal, useSimpleLoader, useStaticLoader) and an ambiguous ResourceLoader openStream overload. The horizontal flipper should read its frames through one shared, clearly named file-or-asset setting, consistent with the other components.

Right now loadFrame checks AppConfig.useAssets. When it is true, it calls ResourceLoader.openStream with only the frame name. Otherwise it calls the overload that also takes a Context. The name is misleading, because the true branch is the one without a Context, which is the file path, not assets. Other components use isLocal, useSimpleLoader or useStaticLoader for the same choice. So which source is read depends on which flag a component happens to check.

I am moving this class to the single AppConfig.loadFromFile switch, with openFileStream for the file branch and openAssetStream for the Context branch. The rest of the flipper, vertical flipper and slide components are updated the same way. I keep the branch mapping exactly: the no-Context call stays under the true condition. The OutOfMemoryError handling stays log-only so a failed frame still does not end the gesture. I update the comment to name the new flag. A test should check that with loadFromFile true the file stream is opened, and with it false the asset stream is opened with the view's Context. Any leftover references to the old flags or openStream still need a check across the project.